The premium records screen misbehaves in several ways. After a successful payment, the list reloads but the new reply is probably appended to the old rows, so records show twice. Pull-up "load more" probably requests the same first page again instead of the next one. And if the first reply has no withheld records but a later reply does, the screen probably crashes rather than showing them. The list should reload cleanly after payment, page forward correctly, and show withheld records whenever they first arrive.

The activity keeps two page counters. `initData` calls `GetJiaoFeiInfo` with `pageIndex`, while `currPage` is only incremented after each reply and logged. So the page sent never moves past what `pageIndex` holds, and load-more probably fetches the first page again. The payment-success broadcast receiver resets `pageIndex` to 1 and calls `initData`, but it does not put the screen into refresh mode. The reply then probably goes through the load-more path and adds rows instead of replacing them. Separately, the branch that handles withheld records calls `otherAdapter.upDateAdapter(true, …)` on the assumption that the adapter already exists. If the first reply had none, `otherAdapter` is still null there.

I am making `currPage` the single source of truth, because it is already advanced after each successful reply. `GetJiaoFeiInfo` will send `currPage`, and the receiver will reset `currPage` to 1 and set `Refresh = true` before calling `initData`, so the reply replaces the list. The alternative is to keep `pageIndex` and increment it as well, but that would leave two counters that could drift apart. `pageIndex` may still be read elsewhere in the file, and I need to check those uses.

In the withheld branch, if `otherAdapter` is null I create a `HomeJiaofeiLvNewAdapter2` with the records and set it on `listview`; otherwise I update it as before. `ll_other` is made visible in both cases.

A test should open the records screen as the seeded user and check what it shows. The status should read 未缴费 or 已缴费. The 2024 row should show 350.00元. Submitting should lead to the confirmation screen with the user's own details. A refresh after a payment broadcast should not duplicate rows.